Several Robolectric test classes each repeat the same three steps to seed the starting database from JSON text: write it to a temp file, then point the sydalio.db.input system property at that file. Tests should instead seed the database in one shared, consistent way, so the setup lives in one place.

Right now AppStartTest.start, like MainActivityTest, SettingActivityTest, InterstitialAdTest, HomeActionsTest, LectureDetailsActivityTest and RecordActivityTest, creates a "database" ".json" temp file, writes the JSON with Files.writeString, and sets sydalio.db.input to its path before the application or activity is touched. The sequence is duplicated, and RecordActivityTest even uses a fully qualified java.nio.file.Files. Any change to how the input is supplied would mean touching every copy.

Start.Host is already the shared test harness these tests use, so I will put a static database(String json) there that does exactly those three steps and throws IOException, and make each helper call it. A static method fits because some callers, such as AppStartTest and HomeActionsTest, seed the database without launching through a Host instance. The ordering matters: the property still has to be set before RuntimeEnvironment.getApplication() or the launch, so each call stays where the old lines were. After the switch, the File and Files imports in AppStartTest are unused and go. HomeActionsTest needs a new Start import. The existing tests that start from seeded JSON should keep passing unchanged.